The time and volume cells in this detail view, like several other stock screens, format values through a separate stock-chart price formatter instead of the app's shared util formatting helpers. The two overlap, which risks the screens drifting apart in how values are displayed. All of them should use one formatter.

Today each row fills tvTimes[i] from PriceFormatter.formatTime on the entry at index list.size() - i - 1. The volume goes through PriceFormatter.formatVolume, and when the result is not "--" and stock.isFlag() is set, KCVolManager.formatMinChartSwitchDealVol turns it into an amount. The trade-queue screens and fragment, and the min-chart switch view, call the same formatter. Its names are uneven there: colorOf in one place, getPriceColor in another. It looks like a thin parallel layer over what Drawer already offers, which is why I am moving every caller onto Drawer rather than tidying the wrapper up.

For this file that means changing the import and calling Drawer.formatTime and Drawer.formatVolumn, keeping that misspelling because it is the method's real name. The KCVolManager guard compares against "--", so I need to confirm that Drawer.formatVolumn returns that exact placeholder for empty values. A test should check the reversed row order, the time text, the volume text, and that "--" is never passed to the amount conversion. The other callers still need a look to make sure none is left using PriceFormatter.